The Django server run configuration builds its command with `List.of`. This is one of several spots in the Python and PHP plugin code that rely on newer Java library and language idioms. Those idioms should go so the code follows the source level and conventions the project wants across these modules. The command that gets run must stay exactly the same.

Today `DjangoServerRunConfiguration` builds the `manage.py` path, falling back to a bare "manage.py" when no directory is found. It then hands `PythonCommandLineState` an immutable list of that path, "runserver" and `myHost + ":" + myPort`. Related classes in the App Engine and Composer code use the same `List.of` idiom and are being brought in line together, and a PHP change-signature class also drops pattern-matching `instanceof`. I'll switch this call to `Arrays.asList` and swap the `java.util.List` import for `java.util.Arrays`, since nothing else here uses `List`. I'm not reaching for `Collections` helpers or a builder, because `Arrays.asList` is the direct counterpart the sibling classes adopt.

The behaviour difference is small. `Arrays.asList` gives a fixed-size list that accepts nulls and allows `set`, while `List.of` rejects nulls and any mutation. None of the three elements can be null here, since the host:port string comes from concatenation. I should probably still check that `PythonCommandLineState` never tries to add to the list it receives. A test should confirm the arguments are the `manage.py` path, "runserver" and "host:port", in that order.